In MainActivity, two field names mislead anyone reading the code. The button that opens the category list is called `openstory`, and the button that shares through Google+ is called `fbshare`, which suggests Facebook. This makes the click handling and the layout wiring harder to follow. The fields should be named for what the buttons actually do, and the app's behaviour must not change.

In `onCreate`, `openstory` is bound to `R.id.read_story`, and its own comment says it opens the story categories. `fbshare` is bound to `R.id.shareonfb`, yet the comment beside it says it shares through Google+. The names do not match what the buttons do. I'm renaming them to `openCategories` and `plusShare`, and I'm updating the field declarations, the `findViewById` assignments and the `setOnClickListener(this)` calls. I'm also rewording the first comment so it says the button opens the category list. I'm leaving the layout ids `read_story` and `shareonfb` alone. Renaming those would mean editing the XML layout and any other file that references the ids, and the goal here is only to make this class clearer.

The fields are package-private, so I should check that nothing else in the package refers to `openstory` or `fbshare`. Inside this class I expect any other uses to sit in `onClick`. If that method switches on `v.getId()`, it uses the resource ids and needs no change. If it compares the view against the fields, those references must be renamed too, or the file won't compile. There is nothing new for a test to pin down, since behaviour stays the same. A build, plus a manual tap on each button to confirm the same screen or share intent still opens, is enough.